The account-creation flow tests only cover a few happy paths. Tests that pick a sign-in option from the phone sheet never get the sheet's options button, so the email and Facebook paths cannot be tested at all. I want the suite to cover the flows users actually hit: choosing a country from the picker, mistyping the SMS code and then entering the right one, signing in with email and password, repeated wrong passwords locking the account, the forgot-password mail, Facebook sign-in for known and new people, and a saved profile with no phone number. New Facebook users must also be able to finish registration after verifying their phone.

The helper that picks an option from the phone sheet waits for the options button and clicks it. The onboarding intro animates that sheet in over roughly four seconds of the main looper's clock, and the `await` helper does not move that clock. The button therefore never counts as shown, and every test that goes through the sheet stalls. Raising the timeout in `await` would not help, because real time passing does not advance the looper. The fix is to idle the main looper explicitly with `shadowOf(Looper.getMainLooper()).idleFor(...)` before waiting. Five seconds leaves a margin over the animation without hard-coding its exact length.

Once the sheet works, several paths become testable. The country picker is a dialog I can reach through `ShadowDialog.getLatestDialog()`. I type "kingdom" into its search view, wait until the adapter holds exactly one row, and click it. Then I check that the code field reads "+44" and that the SMS goes to "+447911123456", so the chosen code really reaches the request. For the wrong SMS code, I read the real code from the stub and enter a different one, picking "111111" when the real one happens to be "000000". I assert that the server's "wrong code" message appears. Then I clear the last digit and type the right code, and the flow has to continue to the profile screen. That proves one failure does not wedge the input.

The lock-out test signs in with a locked account's address and a wrong password. It expects the authorization error string first, then resubmits five more times. Between submissions it waits on `isWorking()` of the current `ProfileStep`, which I find by id in the support fragment manager. Without that wait, a submit could land while a request is still in flight and the count would be off. The assertion is that the message changes away from the plain refusal and mentions "locked". I am not asserting an exact attempt count beyond what the stub server enforces. The forgot-password test checks both the visible alert and the stub server's log line for the mail, so it covers the UI and the request together.

For Facebook, the known account should go straight to `ResyListActivity` with a stored token. The unknown person needs the test's Facebook stub to return a new person; I expect a static switch on `AccessToken` for that. Registration should then prefill "Grace" as the first name and keep "Hopper" as the last name after the phone is verified. Tracing that path exposes a real bug. In `MobileVerificationFragment`, when the user already has a profile pending, the success branch calls `postUser()` without saving the mobile claim from the verification answer. The registration then probably cannot prove the number. I save `userJson.mobileClaim.claimToken` through `UserModel.saveClaimToken` before `postUser()`, guarded by a null check because not every answer carries a claim.

The missing-phone case starts with a token whose profile has no phone. It looks up `PhoneMissingDialogFragment` on the platform fragment manager, not the support one, since it is a framework `DialogFragment`. It fills in the number, taps the action button, and expects the list activity and a stored mobile of "+12125550127". If the dialog is absent, the assertion message carries `AppRunner.describe(activity)` so the failure says what is on screen.

The stub server probably needs the locked account, the no-phone token, the reset-mail log line and the new-person Facebook answer. The Facebook stub needs the switch, and `ProfileStep` needs `isWorking()` if it does not already expose it. Those still need a look when I wire them up.